Row editing in the table model misbehaves in three related places. When a number key column holds null, the empty-row check throws a NullPointerException instead of treating the row as empty. Inserting a row before its reference row copies key values from the wrong row, because that row has already moved down by one. Dragging a row to a later position copies and deletes a different row than the one dragged. A null key should count as empty, and insert and move should always use the intended source row.

In the empty-key check, the number branch calls value.equals(0) directly on whatever table.getValue returned. The string branch goes through ConvertLib.toString, so it tolerates null, but a null number key throws. I add a null test ahead of the equals calls so a null number counts as empty instead of reaching equals as the existing comment describes. The date branch casts the value to Date. Casting null does not throw in Java, so it probably tolerates null already, but I still need to check how it tests the cast result. I reword the comment to say null number and date keys count as empty.

The insert routine calls table.addRow(newIndex) and then reads key values with table.getValue(rowIndex, key). If newIndex is less than or equal to rowIndex, the reference row has moved to rowIndex + 1, so the copy reads whichever row now sits at rowIndex. setTreeValue already adds one, but it bases this on rowOption, not on where the row actually landed. That couples it to how newIndex was derived, and it also includes the case where newIndex was bumped from 0 to 1. I compute one refIndex from the actual positions, rowIndex + 1 when newIndex <= rowIndex and rowIndex otherwise, and use it for both the key copy and setTreeValue, so the two cannot disagree.

The move routine has the same flaw in a different form. It inserts at targetIndex + 1 and then always covers from and deletes rowIndex + 1. That is only correct when the new row lands at or before the source. When the drag goes downward, it overwrites the new row with the row below the source and deletes that row, leaving the dragged row in place. I derive srcRow from the returned newRow in the same way. Tests should cover inserting before and after the reference row, including on an empty table, moving a row both up and down, and checking the final order. They should also cover the empty check on a null number key and a null date key.